The crop screen registers and unregisters its listener for the "AdLoadedNotification_share" ad-loaded notice through a helper whose calls are unclear and hard to tell apart. That listener should plainly take the notice as a broadcast sent within the app, and it should stop listening when the screen is destroyed. The tests should then be able to confirm both states.

Right now OldCrop calls br.a(context).a(adReceiver, filter) in onCreate and br.a(context).a(adReceiver) in onDestroy. The same single-letter names serve for both registering and unregistering, so the code does not say what happens. The test helper listensForAds looks through the application's registered receivers via ShadowApplication, which suggests the helper probably registers with the app context itself and not in-app only. I am switching both calls to LocalBroadcastManager.getInstance(OldCrop.this), using registerReceiver with the same IntentFilter and unregisterReceiver. I am also dropping the br import. The order stays the same: onAdLoaded() still runs before registration, and unregistering still happens before super.onDestroy().

The risky part is the sending side. Whoever sends "AdLoadedNotification_share" must also go through LocalBroadcastManager, or the receiver never fires. That still needs a look. The test changes with this. ShadowApplication's receiver list no longer sees local receivers, so listensForAds sends a local broadcast and uses the boolean from sendBroadcast, which reports whether any receiver matched. It adds an "adLoaded" true extra, which the receiver probably reads. The test should pin down that the result is true after create and false after destroy.